Until the address form has loaded, the review-order screen should refresh the cart every time it resumes. Once the form is loaded, it should stop. Right now there is no reliable, thread-safe record of that moment that resume handling can check. That lets it stop the repeated refreshes exactly when the form arrives.

Today the only marker is `formLoaded`, a plain `@JvmField var` on `OrderSummaryBaseActivity`. `AddressFormatFetchCallback` sets it to true just before calling `showReviewOrderSheet`. I want a separate `AtomicBoolean`, declared as a `val` and exposed with `@JvmField` so the Java callback can reach the field directly. An atomic probably makes sense because the callback and the lifecycle code may not share a thread. It also allows a later `compareAndSet` if "only once" logic is needed. I leave `formLoaded` as it is, because other code relies on its meaning.

The callback sets the new flag right after `formLoaded` and before `showReviewOrderSheet`. If the fetch fails, the flag stays false and the cart keeps refreshing. A recreated activity starts at false again. The resume path that reads the flag still needs a look. A test should check that the flag is false before a successful format response and true afterwards.